The tests that register a member through the web login page post the e-mail and name already encrypted with ApiEncrypt. A real user types the plain address and name into that form. The tests should post what a person types, and still store the encrypted account locally, so they check the login path users actually take.

In MenuFirstLoadTest's setup, I currently build `account` by encrypting a generated address. I pass that ciphertext to registerMember, which posts it as the email field along with an encrypted "J Two" as the name. The login page form is what a person fills in by hand, so feeding it ciphertext probably hides whatever encoding the server or app applies itself, and the tests drift from real use. The fix is to keep the plain `email` and hand it to registerMember as typed, with the name as plain "J Two". I encrypt it afterwards only for the LoginData row, because that row holds the account as the app stores it.

The same shift has to happen in DailySyncTest's registerMember, in TestApp.signUp and loginMember (loginMember now derives the account from the e-mail for its assertions), in WebLoginTest and in PartnerEntryTest. The insertData row here stays unchanged. A test should pin down that a form post of the plain e-mail leaves a login row and member keyed by the e-mail as ApiEncrypt encodes it.